The free-text input bottom sheet still relies on a binding type and a `show` helper from the shared plugin's common package, while the rest of the app is moving to its own layout bindings and extensions. InputDialog should use the app's own binding for its input layout and the app's `show` extension, so it stops depending on that plugin package for them.

InputDialog builds its binding by hand. It finds the content field, the save button and the text counter with ViewBindings.findChildViewById, casts the root to a LinearLayout, and passes all four into the constructor of InputDialogBinding, which comes from the ngplugin common package. It also imports `show` from that package. The app now has its own binding for this layout, LayoutInputDialogBinding in com.netease.kol.databinding, with the same four views. So I can swap the import, the type of the lateinit binding field and the constructor call, and keep the lookup logic and the early-return null checks exactly as they are.

The field names are the same (etContent, tvSave, tvTextCount), so code that reads binding.etContent and the others should probably compile unchanged, but I still need to check every use. The `show` extension now comes from com.netease.kol.ext. I need to confirm it has the same receiver and signature as the plugin version. BottomSheetFragment and setOnClick stay on the plugin package. For testing, I want to open the sheet and check that the initial text shows, that the length limit and counter still work, and that Save passes the text to onSubmit.